DPSimpleVideoView and the related video player code use meaningless names such as params4, arg1 and arg2. A reader cannot tell what these values represent, which makes the error and info callbacks harder to follow. The names should describe their values. Behavior must not change.

In DPSimpleVideoView, the layout params for previewImage are called params4, which says nothing about what they are for. The MediaPlayer error callback onError takes its integer arguments as arg1 and arg2. Android's MediaPlayer listeners document these two integers as what and extra, so the current names hide which is the error kind and which is the detail code. VideoPlayer's internal OnInfoListener has the same problem and forwards arg1 and arg2 to infoListener. I will rename the params to previewParams and use what and extra in both callbacks, matching the platform documentation, rather than inventing names of my own.

This is purely a local rename. Parameter names are not part of an override's signature, and the renamed local is used only within its own setup block. In onError, the current body shows the toast without referring to either integer, as far as I can see. Still, I should check the rest of the method and other listeners in the project for leftover arg1/arg2 uses. No behavior changes, so a test would only need to confirm that the error toast and info forwarding still work.